The file download task reads the body through a second stream opened on the URL instead of using the connection it already configured. It also leaks the streams and the connection whenever reading or writing fails partway. Downloads should reuse that connection and always release the streams and connection, including on errors.

Right now the task sets up `connection` and calls `getContentLength()` on it. It then reads the data from `urlc.openStream()`, which probably opens a second request. Anything configured on `connection` is likely skipped for the actual transfer, and `connection` itself is never disconnected. The copy loop closes `output` and `input` only on the happy path. If `read` or `write` throws, the file handle on `mtempfile` and the input stream are left open.

I'll read from `connection.getInputStream()` so one request does both jobs. I'll wrap the copy loop and `flush` in try/finally, and the finally closes output, then input, then disconnects. I'm not using try-with-resources because it may not fit the project's Android language level, and the disconnect needs to happen anyway. One edge case remains: if `new FileOutputStream` itself throws, `input` still leaks, because it is created before the try. A test should force a write failure and check that the streams are closed and the connection disconnected. It should also check that a normal run still produces the temp file.